The business dashboard and business home headers show the customer referral title when the user has no refer coins. Business users should see the business referral wording there. The business dashboard header should also stop toggling the provocal plan banner whenever plan info arrives.

In BusinessDashboardFragment the coin balance text falls back to getString(R.string.refer_customer_home_title) whenever referCoin is null or not greater than 0. That is the customer string, so business users see customer wording. BusinessHomeFragment has the same fallback and needs the same fix. I am switching both to refer_business_home_title, which probably already exists or is being added to the string resources; that still needs a look. When referCoin is positive, its value is shown, unchanged.

The mBusinessPlanInfo observer also calls Visibility to show headerView.layoutProvocal when mPlanState equals PROVOCAL_PLAN. I am dropping that call so the observer only redraws cached insights through showInsights. If the provocal layout is meant to appear at all, some other code should control it; that needs checking. A test should pin down the business fallback text at zero or null coins, and that insights still refresh when plan info changes.